The banking-condition use case calls methods with unclear names (`dFEn`, `Cb`) on RxJava's `Observable` and on `ZonedDateTime`. These do not match the library APIs, so the code is hard to read and probably does not build against the real libraries. The member-setting lookup also seems to use the wrong entry point on `NamedServerEntry`. I want the class to use the standard calls for combining streams and for turning a date-time into epoch seconds. The overdue, still-active and one-minute time checks must keep exactly the behaviour they have today.

The class builds an observable that pairs each banking condition with the member setting fetched for the current exchange, then runs `applyMemberSetting`. That combinator is called through `Observable.dFEn`, and its shape is two sources plus a BiFunction lambda. That matches `Observable.combineLatest`, which emits the latest pair whenever either side emits. The member-setting source comes from `NamedServerEntry.of(...)`. I expect a network fetch there, given it is subscribed on `Schedulers.io()` and observed on the main thread, so `NamedServerEntry.fetch` is probably the intended call. Before switching, I still need to check that `fetch` returns an Observable of the member-setting type that `applyMemberSetting` takes.

The time helpers all call `.Cb().dFEn()` on a `ZonedDateTime` and assign the result to a long that they compare in seconds: 7776000 is commented as 90 days, and 60 is one minute. The units only work if this yields epoch seconds, as `toInstant().getEpochSecond()` does. `toEpochSecond()` would give the same value, but I'll use `toInstant().getEpochSecond()` so the existing call structure stays the same. Milliseconds would break every threshold, so I'm not using them.

The comparisons themselves stay as they are. Overdue is set only when the last-check string is non-empty, and only when now is strictly more than 90 days past the check. The end-time helper returns true while `now - epoch < 0`. `isOlderThanOneMinute` returns true when `-60 > nowEpoch - epoch`, which means the given time is more than 60 seconds after now, as its comment says. The build-time capture of the exchange stays too: a later `setExchange` still does not change the stream.

Tests should pin down three things. First, the 90-day boundary: a check exactly 7776000 seconds ago is not overdue, and one just beyond it is. Second, an empty last-check string leaves the flag unchanged. Third, the end-time helper is true for a future time and false for a past one. For the stream, a test with a fake member-setting source should show that `combineLatest` applies the setting to each emitted condition.